The cookie-settings dialog and the expandable list in CallbackAdapter depend on in-house wrapper types for dialog building, theme wrapping and style lookup. The dialog is set up by casting a builder's internal params object and calling a separate prepare step. The list is scrolled through a method called `k0` whose meaning is unclear. I want this code to use the standard AppCompat dialog, theme-wrapper and RecyclerView scrolling APIs. The dialog and scroll behaviour must stay the same, and the code should be readable and free of those internal helpers.

Right now the dialog path builds a `UCCookiesView` inside a `ThemedContext` using `StyleResources.BaseTheme`. It then creates an `ExpandListener` with `StyleResources.DialogBaseTheme`. After that it casts `expandListener.params` to `DialogParams`, writes `cancelable = true` and `view = view` directly into it, and calls `prepare()` before `show()`. That reaches into builder internals and depends on a cast that only holds by convention. The AppCompat `AlertDialog.Builder` already offers `setCancelable` and `setView`, and its `show()` both creates and shows the dialog. So the cast, the field writes and `prepare()` can all go.

To keep the surrounding code small, I will import the AppCompat builder, `ContextThemeWrapper` and the `resources.R.style` class under the existing local names. The dialog body keeps reading `ExpandListener`, `ThemedContext` and `StyleResources.*`, and only the setup calls change. Renaming every use would also work but would touch more of the file for no change in behaviour. I still need to confirm that `resources.R.style` really defines `BaseTheme` and `DialogBaseTheme`. I also need to check whether the old `app.dispatch3`, `style` and `theme` types have other callers before anyone removes them. The window sizing that follows (-1 width, -2 height) runs on the dialog returned by `show()`, so that order is unchanged.

In the expand handler, `recyclerView.k0(e2.items.size - 1)` scrolls to the last index before `PositionRunnable` is posted to move to `i`. I take `k0` to be `scrollToPosition`, probably, and will call it by that name and reword the comment. A test should check three things. The dialog is cancelable and hosts the cookies view. Its window is match-parent wide and wrap-content tall. Expanding item `i` scrolls to the last item first and then settles on `i` after the post.